Leftover debug-logging residue in the share broadcast receiver does useless work on each received share event. It evaluates values, looks up the class name and captures a stack trace, and then discards all of it. Receiving a share should only record the tracking event, without this dead overhead.

In SharedWithBroadcastReceiver, once eventKey is non-null, the receiver reads the Tracking parcelable from "tracking_extra_bundle". It then calls Objects.toString(tracking), reads SharedWithBroadcastReceiver::class.simpleName and builds a new Exception just to read the first stack frame's method name. None of these results is used. The comment even says they exist "for debug logging only", yet nothing is logged. The stack capture is the costly part, and it runs on every share event. The same pattern appears in several other classes, so I am cleaning them together.

I am deleting the three statements, their comment and the now-unused java.util.Objects import, not turning them into real log calls. Nobody reads this output, and tracking already goes through eventTracker. The behaviour left is the same: eventTracker.track(ArticleSharedEvent(tracking, eventKey)) still runs, even when tracking is null. A test should pin that down.